The chat screen's socket and connection-status handlers have names that say nothing true about what they do. The socket event for "no online supportuser", admin file sends, "end_chat_by_admin" and the "disconnected" status are each wired to classes whose names suggest some other job. This makes the screen hard to follow and easy to miswire. The handler classes are being renamed across the project, and this screen must use the new names with unchanged behaviour for every event. It must also keep compiling against the updated PreferenceUtility API, where chat details is read as a property and getString2 can return null.

Today ChatDetailsActivityFinal registers its socket listeners on MyApplication.socket, each inside a null check. "no online supportuser" goes to ChatFinalSessionListener, "file_send_byadmin" to AdminFileListener, and "end_chat_by_admin" to EndChatByAdminListener. The connection callback posts FinalActivityPostAgentTask to the UI thread when the status is "disconnected". Across the project, handler classes are getting names that describe their behaviour. FavSellerCall becomes AgentMessageRunnable, and DealsViewAllListener becomes ConnectionFailedRunnable. This screen has to follow those renames or it stops compiling.

The hard part is that the renames form a chain, and some old names come back as new names for different classes. After the sweep, ChatFinalSessionListener names what is registered for "file_send_byadmin". FinalActivityPostAgentTask becomes what "end_chat_by_admin" uses, and the disconnect path posts DisconnectedRunnable. The "no online supportuser" event moves to ChatFinalSocketListener. I will not match call sites by old names, since a leftover old name could still compile and silently hand an event to the wrong handler. Before I change each call site, I plan to check the renamed class against the handler it replaces. Its constructor should still take the activity, and its body should do the same work for that event.

There is a tempting shortcut: leave the registrations alone and add typealiases or keep the old class names. I'm not taking it. The point of the sweep is that reading a registration line tells you what happens. Aliases would leave both names alive, and reused names would then clash. Updating the call sites directly keeps one name per handler.

The same sweep changes PreferenceUtility. Chat details are now read as a property, chatDetails, in place of a getChatDetails() call. I use it at all three places in the history-restore logic. The check that the stored list is non-empty and chatStarted is true stays as it is. So does the path that combines cartItems with the stored messages, and so does the plain restore in the else branch. getString2 is now visible to Kotlin as possibly null. In updateOlderChatButton the result feeds valLoggedInma.contains("true"), so I add orEmpty(). That way a missing or null IS_LOGGED_IN value counts as not logged in and hides the button instead of failing. The condition with pendingMessages and the flag stays the same. Other callers of getString2 will probably need a look too. The Java listeners wrap it in String.valueOf, and that turns null into a string. Those callers are outside this screen, though.

I also have to confirm that nothing else still refers to the old names. That includes FinalActivityUiPoster, which posts to this activity. I also need to confirm that the class behind ChatFinalSocketListener exists with the expected constructor.

For tests, the key behaviour is the event-to-effect mapping, not the class names. Firing each of the three socket events on a test activity should cause the same UI effect as before. A "disconnected" status should run the disconnect handling on the UI thread, and a "connected" status should still hide the connection error and set connected. For updateOlderChatButton, a null IS_LOGGED_IN value should hide the button without throwing. For the restore path, stored history should appear only while chatStarted is true.